The collection helpers leave two gaps. Callers that hold an untyped Object which may be a collection or null cannot get a typed list without casting and null-checking it themselves. There is also no helper for testing whether a string collection contains a value regardless of case. Both are needed by new list and string-list code.

CollectionUtils already has a cast that takes a Collection<?> and a target type and returns a typed List. It also has isEmpty and equalsWithOrder. Callers that get a raw Object, for example a field value or a property read from a domain object, have to null-check it and cast it to Collection before calling cast. I want an overload taking Object that returns null for a null value and otherwise casts to Collection<?> and delegates. A value that is not a collection should still fail with a ClassCastException rather than be hidden. I keep the overload next to the existing cast so the delegation is plain.

For string values, as in the new IStringList interface whose getValues returns Collection<String>, I need a containsIgnoreCase. It loops over the elements and uses equalsIgnoreCase. A null element matches only a null value, so a null element cannot throw. A null collection is not guarded and will throw, which I accept. Tests should cover the null passthrough, a mixed-case match, no match, and a null element with both a null and a non-null search value.